The discharge record screen, like several other screens with an image picker, launches the picker and matches its result with a bare literal 188. This magic number is repeated and easy to get out of sync. The code should use the picker library's own named request code instead, with the same behaviour.

Today setCreame ends with forResult(188), and onActivityResult checks requestCode == 188 inside the RESULT_OK branch. The Javadoc also names 188. Nothing ties these sites together except the repeated number, and the same pattern appears in the other picker screens. The PictureSelector library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I expect it to be 188, but I should confirm that before relying on it. Using it at the launch site, the check and the comment keeps them matched by name. I prefer that to a private constant in each activity because the value belongs to the library.

If the value really is 188, behaviour does not change. The other screens reply with custom code 111, which is not RESULT_OK, so they still reach the else branch. This file may not yet import PictureConfig. Two sibling activities need the import added, so I need to check here too. A test should confirm that a picker result still fills localMedia and selectList.